The worker list screen picks which worker-list request to send in two separate places: once for the first page or a new search, and again when loading more pages. In both, a user with duty 14 who is picking auxiliary staff must hit the auxiliary worker-list endpoint with a lowercase "userId". Everyone else must hit the normal endpoint with "UserId". The two copies can drift apart, so paging could quietly switch endpoints or parameter names. The wanted outcome is one source of truth for this choice, with behaviour left unchanged.

Right now `getWorker` and the load-more path each build their own `RequestParams`. If `UserHelper.getUser().userDuty == 14 && forAuxiliary`, they use `API.GET_WORKER_LIST_JIANGLI_URL` with a lowercase "userId". Otherwise they use `API.GET_WORKER_LIST` with "UserId". After that, both add "jjid", "roleId" and "code". The rule is easy to get half-right: the parameter name's case is tied to the endpoint. A later edit to only one copy would make page two come from a different source than page one, or send a key the server ignores. The same duplication sits in the other `NewWorkerListActivity` variant, so I'll make the same change there.

I'll pull the endpoint choice and the user-id parameter into one private method that returns a fresh `RequestParams` for each call. Both call sites keep adding their own extra parameters afterwards. I'm deliberately not building the whole request, including jjid, roleId and code, inside the helper. The two paths handle `code` differently: the first-page path resets state, and load-more increments `code` before it builds the request. The parameter sets could also diverge later. Keeping the helper small keeps that logic where it is now.

The condition is read at request time, not cached. So if `forAuxiliary` or the user changes between calls, every request still reflects the current value, as it does today. Other screens that build the same request by hand probably deserve a look too. A test should pin three things. A duty-14 user with `forAuxiliary` gets the auxiliary URL and "userId" on both the first page and later pages. Any other case gets `GET_WORKER_LIST` and "UserId". The jjid, roleId and code values sent are the same as before.